The dialog base class does not build against libGDX. Its imports and calls use unclear names such as i_2, a_2, f_2, d_2, b_2 and c2.f_2.*, none of which are the libGDX API. The same is true of other screens and widgets in the project. Every dialog in the app depends on this class, so nothing that opens a dialog can compile. The file should use the real libGDX types and methods again. Dialog behaviour must not change: the show and hide animations, the loading overlay, the close button, and the shadow colour and alpha should all work as they do now.

Dialog reads the screen size through i_2.graphics. It builds actions with a_2.sequence, a_2.fadeIn, a_2.scaleTo and similar calls. Its close-area listener is a d_2 whose clicked method takes an f_2 event, and it draws with a b_2 batch. Touchability comes from com.badlogic.gdx.scenes.scene2d.i_2, and easing curves are c2.f_2.a, .i, .o, .O, .g, .n and .N. Colours are read as sc.a, sc.b, sc.c, sc.d, and the shadow tints the batch with batch.w(...). The default style colours are set to Color.e. None of these names resolve in libGDX, so the class cannot build. Each name has to go back to the real API it plainly stands for.

The types are simple to pin down from how they are used. i_2 is Gdx, d_2 is ClickListener, f_2 is InputEvent, b_2 is Batch, and the scene2d i_2 is Touchable. Color's four fields are r, g, b and a, so sc.a/sc.b/sc.c/sc.d become sc.r/sc.g/sc.b/sc.a. This needs care, because the old sc.a means red and the new sc.a means alpha. Any slip here would tint the shadow wrongly or animate the wrong channel. batch.w becomes batch.setColor, and Color.e becomes Color.WHITE.

For the interpolations I choose curves that match what each animation is meant to do. The fade uses linear. The "curve" show moves with pow2Out and scales with pow3Out, and the "curve" hide uses pow2In and pow3In. "scale" uses swingOut to show and swingIn to hide. The comments support this reading: "curve" starts low at 0.3 and eases into the centre, and the hide leaves towards 0.8.

Actions is the one place I cannot just import the libGDX class. The file already imports com.jalbevio.commons.scene.actions.Actions and uses it for Actions.relative, which wraps moveToAligned relative to the parent. Java has no import aliasing, so I write the libGDX actions as com.badlogic.gdx.scenes.scene2d.actions.Actions wherever they appear. I considered static imports of the libGDX methods, but calls like sequence and alpha would then read as if they were members of Dialog. That hides which Actions is meant next to the project's own class. The full name is longer but clear. Other files, such as BackgroundScreen and ZoomableLevelPhotoImage, have no such clash and can import the libGDX Actions directly. I also add imports for Interpolation and Touchable, and I leave the existing Util import alone.

The edge cases are mostly about order of operations. startLoading still clears actions before fading the overlay to 0.7. endLoading still fades out and then hides the overlay. Both animation sequences keep didShow and didHide as their last step. hide still turns off touch right away and turns off visibility only when the animation ends. The shadow's alpha still starts at 0, so Dialog.draw skips it until showShadow runs. The same renaming is needed across the other affected files, which include AppNavigationBar (Sprite, setColor), BackgroundScreen (Application) and the photo zoom widget. Further files outside this set probably need it too and still need a look.

Verification starts with a clean build against libGDX. After that, each animation style ("fade", "curve", "scale" and the default) should be tested to confirm the dialog ends up visible and touchable and that didShow fires once, and the reverse for hide. The shadow's batch colour should keep the style's RGB, with its alpha scaled by both getAlpha() and parentAlpha. A tap on the close area should call DialogManager.hideDialog.